The Up-then-Back navigation check exists only inside the sentences test, and reading the clipboard takes several lines wherever a test does it. Chat, history and the voice/image/camera translate screens need those same checks too. Every screen test should be able to reuse them, so clipboard and Up/Back coverage is easy to add.

Right now upAndBack is a static helper inside LearnSentencesTest. It clicks the toolbar's home item through shadowOf, expects the parent activity to start via next, then fires the OnBackPressedDispatcher on the AppCompatActivity and expects the parent again. The clipboard check is written out by hand in TextTranslateTest: get ClipboardManager from getSystemService and read the first item's text. I want ChatTest and HistoryTest to check Up/Back, and the new voice, image and camera test and the history detail test to check Copy. Copying either piece into each class is the wrong fix.

All these test classes extend the abstract Screens base, so I'll put upAndBack and a clip(Context) helper there. I'll drop the copy from LearnSentencesTest, along with its unused Activity import. TextTranslateTest loses its ClipboardManager and Context imports. clip assumes a primary clip exists, so calling it before any copy would fail with a null pointer. That's acceptable in tests, because it fails loudly. The cast to AppCompatActivity assumes every screen passed in is one. That probably holds, but it's worth checking for the chat and history screens.